The rating section composable, like several other screens, drives the Compose runtime through calls and fields whose names say nothing: single letters such as y, q, I, C, H, D, r, Z, l, K, h, n, b0, and fields such as a_4, S and T. Even with the comments, a reader cannot tell a restart group from a replace group, or closing a node from closing a group, without tracing the runtime. I want this code to read in the runtime's own vocabulary, so that its grouping, skipping and remembering can be reviewed and maintained. Behaviour must not change.

Today RatingSection opens a restart group with composer.y, folds each parameter's change state into dirty through q, I and s, and decides whether to run the body with C(dirty & 1, (dirty & 0x493) != 1170). Inside, it emits two column layout nodes: l, then K or h depending on the flag S. It wraps the complaint button in r(...) … Z(false) groups, caches six callbacks through H and D against the empty sentinel, and closes nodes with Z(true). It ends with n on the skip path and b0, which returns a scope whose field d receives the restart lambda. The comments explain the intent, but the calls carry no meaning of their own.

The real difficulty is that Z does two different jobs depending on its boolean. Z(false) ends the replace groups opened by r. Z(true) closes the scrolling content node and, later, the outer column. To a reader those look alike, and getting one wrong corrupts the slot table. The same goes for C: its two arguments are an int and a boolean in an order nothing explains. I am moving everything to the descriptive surface: startRestartGroup, getApplier, changed and changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endNode, consume, skipToGroupEnd, endRestartGroup and updateScope. Reaching into fields like a_4, S, T and scope.d ties this code to layout details, so those become getters and a method.

I could have added comments at each call site and kept the short names. But the other composables, such as PriceSummary, ComplaintContent and ReturnablesFooter, follow the same pattern and are being converted too. A shared readable vocabulary is better than comments that have to be repeated in every file and kept in sync.

The mapping has to be exact. shouldExecute takes the "parameters changed" boolean first and dirty & 1 second, which is the reverse of C, so I have to swap the arguments, not just rename the call. Each Z(false) closes the group opened by an r(...) in both complaintAvailable branches, so each becomes endReplaceGroup. Both Z(true) calls become endNode. The first closes the scrolling content node and the second closes the outer column. The data parameter goes through changed, while function1 goes through changedInstance, keeping the difference that q and I expressed. The getInserting read in the first node is held in a local, while the second node reads it inline. Both forms stay as they are. The applier null checks before each node stay where they are.

Elsewhere, the composer type has to expose these methods, which probably lives in other files that still need a look. The restart scope needs updateScope. ReturnablesFooter also changes its local from ComposerImpl to Composer, which implies the names live on the interface there. Whether every caller's composer type supports them needs checking.

A test should pin down that behaviour is identical. It should confirm that recomposing with unchanged data, function1 and isSubmitting skips the body. It should confirm that a new function1 instance rebuilds the cached complaint, rating, note and submit callbacks, so no stale callback is invoked. Flipping complaintAvailable in either direction must keep the group structure valid, without slot-table errors. The button tagged "submitRating" must still be found, and disabled while isSubmitting is true or data.canSubmit is false. Finally, invalidating only this scope must re-run the function with the same arguments.